On the recommend feed, opening a post's comment page gives the user no visible way to leave it from the top of the list. The back control in the list's header stays hidden, so the comment overlay cannot be closed by touching it and the bottom tabs never come back that way. The favourites list has the same problem for both its post and comment pages. The header's back control should appear whenever such a page is open and disappear again when it closes. Touching the first row's avatar should open that author's profile.

In RecommendFragment, opening a comment page swaps the player listener, records currentNews, sets isCommentShowing to true and builds a separate newsList copy for the pager. Closing it restores the listener, resumes playback and clears the flag. Neither path touches the visibility of topLayout in VideoListTitleBinding, and I expect that layout holds fragment_video_list_back. So whatever visibility the header starts with, it stays that way while the overlay is up, and probably the back control cannot be seen or touched. FavoriteFragment2 has the same shape. It sets inPageView on both its item-click and comment-click paths, clears it in two close callbacks and in the restore path near refreshPlayer, and never toggles the header either.

The fix is to tie the header's visibility to the same flag changes. It is made VISIBLE wherever isCommentShowing or inPageView becomes true and GONE wherever it becomes false. I keep this next to the flag assignments rather than adding a separate helper, because every entry and exit path already sets the flag there. In FavoriteFragment2 that is five places, and missing one would leave the header out of step. GONE, not INVISIBLE, keeps the header out of the layout while the plain list is showing.

For the test I want a tap that behaves like a real finger. It should send a down and an up at the view's centre through the root view, then idle the main looper, so a hidden or covered control does not get the touch. In MainActivityTest I build a feed with a post by amy and a second user, gus, with live mode off. A tap on the first ivHead should start MineDetailActivity with amy's id in the "getUserInfo" extra. Then a tap on tvPinglun should open the comment page. A tap on fragment_video_list_back should bring the tabs back to VISIBLE and leave isCommentShowing false.